The audio handler that every screen reads device state from has been rebuilt, and its public methods now have different names. The speaker/delay panel still calls the old names, so it no longer builds against the handler. This covers per-speaker delay data, the speaker, car-size, sync and crossover command builders, and the car-size getter and setter. The channel mode also now lives with the balance data rather than on a separate config object. The panel needs to work against the new handler with no change in behaviour. Users should still see correct channel labels and car backgrounds, and send the same commands.

The speaker panel reads and writes everything through DspDataManager.getHandler(). Today it fetches a speaker's delay and volume data with getSpeakDelay(index). It reads the channel mode through getConfig().getChannelMode(). It builds the per-speaker frame with buildSpeakDelayCommand and the car frame with buildCarSizeCommand, and reads and stores the car choice with getCarSize/setCarSize. In its timed handler it sends the three sync frames via buildSyncCommand and walks the crossover frames via buildHelpCommand until that returns null. None of these names exist on the reworked handler, so the panel fails to compile.

The handler now stores the car selection as a carType field, described as the delay set the speaker panels show, 0..2. Channel mode is owned by the balance data object, and ChannelModeDialog already goes through getBalanceData().getChannelMode() and setChannelMode. The handler's API exposes the same operations as getSpeakDelayData, buildSpeakerCommand, buildCarTypeCommand, getCarType/setCarType, buildGroupCommand and getHlpPacket. Each old call has a one-to-one counterpart with the same argument, so the fix is to repoint every call site in the panel.

I could add thin aliases with the old names to the handler instead and leave the panel alone. That would keep two vocabularies alive on a class every screen depends on. Other callers, such as the AP3768 FY6 activity, are already moving to the new names. So I rename at the call sites and keep the handler's surface single. The panel's own names stay as they are, including applyCarSize, sendCarSize, the carSizeButtons array and the carSizeIndex local. They are private, and renaming them would only add noise.

A few things have to keep holding after the switch. The channel mode value indexes the rows of the channels label table, so getBalanceData().getChannelMode() must still return 0, 1 or 2. The early return for chip57 and chip66 stays in place. getCarType() indexes both carSizeButtons and carBackgrounds, so it must stay within 0..2 as the field's comment says. refreshChannel guards against a null result from getSpeakDelayData. The loop in refreshAll dereferences each result directly, so the new getter must return data for every channel row the old one covered. The crossover loop in message 2 ends only when getHlpPacket returns null. If it never returned null, the panel would resend every 150 ms forever, so the end-of-modules behaviour needs a check. The sync loop still sends indices 0, 1 and 2 and stops because sendIndex reaches 3.

Other code moves at the same time. ChannelModeDialog now writes the mode into the balance data before calling applyChannelMode. The FY6 activity picks up getPosition, getEqualizer().getFreqDatas(), setHzHigh, setHz, haveHlp and haveLow, and the EqModeItem import path changes. Any other screen calling the old delay, car or sync builders probably needs the same treatment. I still need to search the project for remaining callers of the old names.

For tests, I want the following pinned down. Selecting a car size stores it so that getCarType returns it, and a refresh selects the matching background. The speaker command sent for a channel index matches what the old builder produced. The sync sequence emits exactly three group frames. The crossover sequence stops once getHlpPacket returns null. Changing the channel mode through the dialog updates the panel's six labels to the matching row.